Search result digests size their truncated text from a width constant that is being retired. Other views already measure against the screen width. The digest's character budget should use the same screen-width measure, so search results truncate the same way as the rest of the app.

In SearchResultDigestView, maxLength is estimated by taking SizeConstants.totalWidth, subtracting margin20 and margin15, dividing by the paint's text size, flooring, and capping at trimSource.length(). The surrounding code consolidates width constants onto screenWidth. PopupPositioner, ClozeTouchHandler and AnthologyCollectionView move off portraitWidth, contentWidth and UiConstants. totalWidth is probably one of the names going away, so this call site has to follow. I keep the formula and only swap the width source. Both margins stay the same, and so does the per-character estimate. The comment's worked example (1045 px left, textSize 45, maxLength 23) still holds as arithmetic.

The min() with trimSource.length() still protects substring when the text is short. When no format flag is true, maxLength + 1 is also clamped by its own Math.min. If screenWidth is measured in a different orientation than totalWidth was, the results may shift, so I should check what screenWidth holds in landscape. A test should pin down that maxLength comes from screenWidth minus both margins, divided by textSize, and is capped by the text length.